In MinuteTypeTrackFragment, the parameter names of findRoute and createStopAdapter do not match what the values are. The base class now calls the findRoute arguments a route number and a name. The overrides should use names that match, so readers are not misled about what is passed.

Right now MinuteTypeTrackFragment overrides findRoute(String name, String direction). The abstract method in AbstractTrackFragment is being renamed to findRoute(String number, String name), and its javadoc says the first argument is the number to match and the second may be null. So the override's "name" really holds the route number, and its "direction" holds a name. The values are passed straight to new RouteRequest in the same order, so behaviour is correct. Only the labels are wrong, and they invite mistakes. I'll rename them to number and name.

In createStopAdapter, the ints are called stopMode and maxResults. The new names are layoutId and height, and both values are still forwarded to MonitoringAdapter in the same order. I should check that MonitoringAdapter's constructor and the abstract declaration really treat those ints as a layout id and a height. Nothing changes at runtime, so compiling and running the existing tests is enough.